The class for a recipe list entry is called zG, and that name says nothing about what it holds. The lists, adapters, sorting helpers, mappers and tests all pass it around. It should have a descriptive name so readers can tell it is the list item the recipe screens display.

zG is the list-item type that BA.c fills from full xG recipes. The recipe list activities, Frag_Recipes, Ac_ChiBepazam, SpinnerStuff, GetRecipesFavs and this server-jobs test all build or read it through fields a, e, g and h. The name gives no hint of that role, so every call site is harder to follow. I'm renaming the class to RecipeListItem in the same package, ir.tapsell.plus, and leaving its fields alone. Keeping the package means the only edits at each use site are the import line and the type names. I'm not adding a subclass or alias, because that would leave two names for one thing.

In this test, only the import and the declarations of the list and the item change. The test still sets a to "r1001" and passes the list to GetRecipesFavs. Every other reference to zG has to move as well, including BA's Javadoc and probably the adapter and sort code too. After that, the build and this test passing confirm that no compiled code still points at the old name.